When a push notification arrives, the service reports that the notification was saved before the store use case has actually finished. If the use case suspends, the result is reported too early, and if it fails the caller still sees success. The service should wait for the real outcome and report false when storing fails.

Right now the lambda passed to BuildersKt.launch calls storeNotificationUseCase.execute with the coroutine's continuation, throws away its return value, logs "completed", completes completableFutureBoolean with true and returns null. If execute suspends, it returns the suspended marker, but the lambda ignores that and finishes the coroutine with null anyway. So the future is completed straight away while the work is still running. Later the use case resumes a continuation whose coroutine has already completed. A thrown exception never turns the future to false.

I'll return execute's result from the lambda so suspension flows through the coroutine properly. Then I'll move the logging and future completion into invokeOnCompletion on the returned Job, completing with cause == null and returning Unit.INSTANCE, which needs a kotlin.Unit import. I prefer the Job's completion handler to try/catch inside the lambda: it fires exactly once on success, failure or cancellation. The comment should describe the new behaviour. A test should check that a use case which delays keeps the future pending until it finishes, and that one which throws completes it with false.